The login history adapter does not build. It imports RequestBuilder and RequestListener from an unresolved `unnamed` package instead of Glide. It also calls a ColorHelper color lookup that is not imported and does not resolve. Until the file compiles, the saved-users list with its avatar border cannot ship. The wanted result is the same screen built on the real Glide and AndroidX classes.

LoginUserHistoryAdapter imports RequestBuilder and RequestListener from `unnamed`, while its other Glide imports (Glide, DataSource, GlideException, Target) already come from com.bumptech.glide. When binding a row it sets the avatar border with ColorHelper.getColor on the adapter's context and R.color.colorBacground. The file has no ColorHelper import, so that call does not resolve. These references are the build failure. The fix is to point the two request types at Glide's real packages, com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestListener.

For the color I will use ContextCompat.getColor rather than restoring a ColorHelper import. The related files I am fixing alongside this one make the same swap. Its context-plus-resource-id shape matches the call exactly. The border width and the surrounding try block stay as they are. Any listener callbacks in this adapter must match Glide's RequestListener signatures, with Target rather than some wrapper type, and I should check that. The real test is that the module compiles. After that, a quick check that history rows still load avatars and show the border color is enough.